Some local names in the splash screen and related activities say the opposite of what they hold or are vague. For example, `firstOpen` is true when the app has been opened before. I want them renamed so they read correctly, with behaviour unchanged, so future edits don't flip the logic by mistake.

In `SplashActivity`, the permission-result branch reads the "pref_first_open_splash" preference into a local called `firstOpen`. Then `!firstOpen` leads to `scheduleHome()`, and the true case starts `HomeActivity` directly. Going by the comment there, true means the app is opened at once, so true means it has been opened before. The name invites someone to invert the condition. I'll rename it to `openedBefore` and leave the key and the branch as they are. The `onAdsLoaded` parameter `mApps` uses a field-style prefix on a parameter, so `items` is clearer. Changing the preference key itself would strand existing stored values, so I'm only renaming locals.

The same sweep reaches `RuntimePermissionsActivity` (`single`, `permission`) and `TrendingAppActivity`. In `checkFirstRun`, the dangling `else` before `return true` goes away, but control flow is unchanged. These are renames plus one `else` removal, so a test only needs to confirm the splash routing still follows the stored flag.